Remove the redundant casts on byte-array fields and values in TimeData and its sibling data classes. Throughout these classes, `bytes` is cast to `byte[]` even though it already has that type, and `deferredValues[0]` or the incoming value is cast to `byte[]` twice in a row. These casts add noise, trigger compiler and IDE warnings, and make the code look as if something unusual is being converted when it is not. The wanted outcome is the same behaviour with plain, readable code: a single cast where one is really needed and none where the type already matches.

In TimeData, `bindValue` reads `deferredValues[0]` through a double cast, `(byte[])((byte[])...)`. The setter does the same to its `value` argument. `getBytes`, `getTruncatedBytes` and the two stream-building methods all write `(byte[])this.bytes` even though `this.bytes` is assigned a `byte[]` and is returned from a method typed `byte[]`. The field is probably declared as `byte[]`, and I will confirm that in the class before editing. None of these casts changes anything at runtime: the inner cast on a double cast already does the check, and an identity cast on a `byte[]` field does nothing.

The fix keeps exactly one cast where the source is untyped. That means `deferredValues[0]`, which is probably an `Object[]` slot, and the setter's `value` parameter. If either holds something that is not a byte array, it still fails with a ClassCastException, just as it does now. Every cast on `this.bytes` goes, including the one inside `.length`. I am leaving `stream` typed as `Object` and keeping the `(InputStream)stream` cast and the `instanceof LimitedInputStream` check. Reworking the stream logic is a separate concern. Behaviour is unchanged: offset and length are still ignored, the whole array is still returned, truncation still starts at index 0, and `maxLength` of -1 still means no limit.

The same pattern appears in BytesData, BinaryBaseData and UniqueIdentifierData, and as an `(Object[])` cast on `attributes.clone()` in SybaseStruct. I will clean those up in the same pass, and also look for further copies elsewhere. Since nothing observable changes, the existing tests should pass as they are. Tests that lock in `getBytes` returning the same array, truncation at `maxLength`, and ClassCastException for a value that is not a byte array would confirm this.